Across the job tests, calls that type into a field wrap the cast argument in an extra pair of parentheses, for example type(((EditText) x.findViewById(...)), "..."). This is noise that makes the tests harder to read. The calls should read plainly, with the cast written directly as the argument and the behaviour unchanged.

In StartJobsTest the passcode check types "654321" and then "123456" into R.id.edtTxtVerify. Each argument is written as ((EditText) wrong.findViewById(...)) inside the call's own parentheses, so there are three opening parentheses in a row. The outer pair does nothing, because a cast expression is already a complete argument. The same pattern shows up in WalletJobsTest, SettingsJobsTest, LiveJobsTest, CallJobsTest and ShakeJobsTest. It covers EditText, android.widget.EditText and the PasswordView cast, whether the call goes through a local type helper or through StandIn.type. I am dropping only that redundant pair, everywhere it appears, so the files stay consistent.

Some casts still need their parentheses, namely those used as a receiver. Examples are ((CustomTitleBar) ...).getRightTextView() and ((TextView) reply.findViewById(...)).getText(). There the member access binds tighter than the cast, so I leave those alone. Nothing changes at runtime, and the existing tests are the check. They should compile, and the wrong code should still give no next activity while the right one still leads to ChatMainActivity.